The recipe panels open their "favshared" and "cookshared" preference files with a bare mode literal 0, so readers have to rely on comments saying it means private. Each panel should state the private mode by name, so the intent reads from the code itself.

Right now ScrollingPOP30 opens "favshared" and then "cookshared" with getSharedPreferences(name, 0). A comment has to explain that 0 means MODE_PRIVATE. The same literal shows up across the other recipe panels (POP3, POP4, POP5, POP8, POP31, POP32, POP35, POP38 and probably more), and only some of them carry that note. The cause is the magic number. The fix is to pass the named MODE_PRIVATE constant, which every panel already inherits as an Activity. I prefer this over adding the explanatory comment to every panel, because the name removes the need for it. Once the name is there, I cut the "Mode 0 is MODE_PRIVATE" part of the existing comments and keep the rest, such as the note that "favshared" is shared across panels.

MODE_PRIVATE's value is 0, so behaviour does not change. The file names and the keys stay exactly as they are, including "Snowman Cake Pops", the en dash in the Coconut Balls key and the trailing space in the Vanilla Cake Pop key. Stored favourites and cooked marks still resolve the same way. The remaining panels still need a sweep for leftover literal 0 calls. A test should confirm that a favourite or cooked mark saved before the change still restores the matching icon afterwards.